The video list adapter names its data after images. Its list field, constructor parameter and per-row local are called as if they held image models, but they hold video file models. The gallery and full-screen image adapters have the opposite problem, with names like "simpleVideoModel" and "galleryModel" for image models. This is confusing when reading or changing the code, and it makes it easy to mix up the two kinds of item. Each adapter's names should match the model type it actually handles. Behaviour must stay exactly the same.

Right now VideosListAdapter keeps a List<VideoFileModel> in a field called imageModelList. The constructor takes a parameter of the same name, and onBindViewHolder pulls out each item into a local called imageModel. That local is then used for the Timber log, for the Glide thumbnail load, and as the "path" extra passed to VideoTrimActivity. getItemCount returns imageModelList.size(). None of this is wrong at runtime, but every read of getVideoUrl() on something called imageModel makes a reader stop and check which model this is. It probably dates from copying an image adapter.

I'm renaming the field, the constructor parameter and the local to videoFileModelList and videoFileModel, so they follow the type name. I'm not changing the element type or adding a wrapper, because the type is already right and only the names mislead. Every use inside the class has to move over together, including the click listener that captures the local, or it won't compile. Since the field is private and the constructor signature keeps the same types, callers are probably unaffected, though it's worth a quick search. The "path" extra key and the activity.finish() call stay as they are.

In the same pass I'm applying this rule to the sibling adapters: GalleryListAdapter's simpleVideoModel becomes imageModel, and FullScreenImageAdapter's galleryModel names become imageModel. I'm also giving the FCM onNewToken parameter a meaningful name. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a tap on a video row opens the trim screen with the same URL under "path", and the item count matches the list size.